The lock-screen video player removes a video from favourites by passing the hard-coded number -99999 as the playlist id. That magic number hides what it means and can drift from the id the rest of the app uses for the favourites playlist. It should refer to the shared favourites identifier instead.

In VideoPlayerLockScreen, the favourite toggle checks whether favoriteSet contains the video's id. If it does, it calls playlistDao.removeVideosFromPlaylist with the literal -99999. Otherwise it calls addToFavorites(video.id). The add path hides the favourites id inside the DAO, but the remove path spells out the raw value. If the favourites id ever changes, the lock screen would quietly remove from the wrong or a missing playlist. I plan to use PlaylistSpecial.FAVORITE_ID from the videos models package, which probably holds that same value. That is better than a local constant, which would just duplicate the magic number. I still need to confirm that FAVORITE_ID really equals the value addToFavorites writes.

Behaviour should stay the same, including the case where favoriteSet is null and the video gets added. The only other change is the new import. A test should favourite a video from the lock screen, un-favourite it, and check that the row is gone from the favourites playlist.